The payment methods list appears in three places: the payment methods fragment, the booking flow's payment selector fragment, and the selector overlay. Each builds the list view model and reloads it on resume in its own way, so the copies can drift apart. All three should share one way of building the selector and one way of showing the list that refreshes whenever the host screen resumes.

Today PaymentMethodsFragment and BookingPaymentMethodListFragment both put PaymentMethodsScreen(viewModel) in a ComposeView and override onResume to call viewModel.load(). The PaymentMethodSelector composable cannot override onResume. It gets the same effect through a DisposableEffect that finds the view tree's lifecycle owner and adds a LifecycleEventObserver that loads on ON_RESUME. Construction is duplicated as well. The overlay and FragmentCImpl.injectPaymentSelector each build PaymentMethodListViewModel by hand, including the AddCardNavigator lambda. I want the composable lifecycle approach to become the only one, because it works in both fragments and overlays while an onResume override only works in fragments. I'll move that effect into a public PaymentMethodsList composable in this file. It wraps PaymentMethodsScreen, and every host calls it. Both fragments then drop their onResume overrides. I'll also add SingletonComponentImpl.paymentMethodSelector(selected, onClose, onSelect) so the overlay and the booking injector share one constructor call.

A few edge cases matter. If no lifecycle owner is found, the observer is never added. Then the list may never load, so that path probably needs a look. When a lifecycle owner is found and already resumed, addObserver replays ON_RESUME, so the first load still happens. The effect is keyed on viewModel and lifecycle, so a new view model re-registers the observer. Tests should pin down that load() runs once on the first resume and again after pause then resume, that it stops after disposal, and that the booking selector still updates bookingOptionsRepository and navigates back.